The page base class still calls the app controller by method names the controller no longer offers, so the project fails to build. Every call in the base page should match the controller's current interface, consistently with the other activities being updated alongside it. Page switching, dismissing dialogs, opening pages, exiting, session-expiry handling on login failure and logout must keep working as before.

PageBase routes much of its behaviour through getAppCore(), the PadAppController, and through the application singleton for logout. It asks getNextPageId() for the id that decides whether settings (6) or quotes (9) page data is cleared. It uses sendCommand(9) and sendCommand(19, msg) for dismissAll and openPage, and exitApplication() on shutdown. On a failed login with id 2 it calls setSessionExpired(true), and it calls logout(this) for logout. The controller's interface has been reshaped and the sibling activities now read the mode through getMode(), so these old calls no longer resolve.

I'll map each call one to one onto the controller's current methods: getMode(), setIcon(9), setField(19, msg), exitApp(), setLoading(true) and relogin(this). I'll keep the surrounding logic untouched, including the 6/9 check and the not-logged-in, id 2 guard. Some target names, such as setIcon for dismissing everything or setLoading for the expired-session flag, are unclear for what they do. Renaming them or adding friendlier wrappers would spread further, so I'm only realigning callers. Other call sites still using old names probably need the same treatment. A build check pins this down, along with tests that mode 6 or 9 still clears page data on a page change and that logout reaches relogin.